In the teacher chat adapter, two bind paths fall back the same way when the sender's profile lookup fails: they post to the main thread and show only the custom message's "content" text. That fallback is pasted twice, word for word, so any fix or tweak to it has to be made in both places and can drift apart. I want one shared fallback used by both error paths, with the visible result unchanged.

Today each of the two onError callbacks in ChatTeacherAdapter posts a Runnable through MainHandler.getInstance(). The Runnable casts emMessage's body to EMCustomMessageBody, parses its params as JSON, sets the "content" string on myHolder.mContent, and calls setParams on that view. Any exception is caught and printed. The two copies are identical, which is the whole problem: they are duplicated logic waiting to diverge.

I'll pull this into a private helper, showContentOnly, that takes the TextView and the EMMessage and does the same post-to-main-thread work. Both onError bodies shrink to one call. Passing the TextView rather than the holder keeps the helper narrow and independent of the holder type. The extra (EMMessage) cast on emMessage goes away because the parameter is already typed as EMMessage; the callers' emMessage probably is one already, but I should check that it compiles at both call sites. I keep getString rather than switching to optString, so a missing "content" key still throws and is swallowed, leaving the view as it was. ChatInterviewAdapter gets the same treatment with its own helper, which also handles TXT bodies, but I'm leaving the two adapters' behaviour distinct rather than merging them.

A test should pin down that on profile-lookup failure both paths still set the view's text to the "content" value on the main thread, apply setParams, and that malformed params leave the view untouched without crashing.